The test-support GUI step runner carries its own private copies of Swing helpers. These include window-title lookup, button-label matching, a recursive component walk, an event-thread call wrapper and a polling wait loop for windows. A shared probe class in the same package already does much the same work, and the install driver duplicates it again. The copies can drift apart, for example in how a missing title is treated. I want the step runner to rely on the shared probe utilities so there is one definition of these behaviours. The steps it drives and the output it prints must stay the same.

Right now GuiSteps keeps its own versions of everything it needs. doStep polls Window.getWindows() every 100 ms until WAIT_MS runs out, calling a private find that picks a showing window whose title starts with the step's title. For a click step, that window must also contain a showing, enabled button labelled with the step's label. title, labelled, components and onEdt are all private copies. SwingProbe already has title, onEdt, find and a suffix-based waitForWindow, and LocalInstallDriver has yet another title and walker. The need is removing duplication, not fixing a bug.

The mismatch is that SwingProbe's waitForWindow only matches on a title suffix, while GuiSteps needs a prefix match plus the enabled-button condition. So I give waitForWindow an overload that takes a Predicate<? super Window>, tested on the event thread inside the existing onEdt loop. The old suffix overload delegates to it. title and labelled become public so both drivers can use them. find wraps its walk in onEdt, and GuiSteps often already runs on the EDT: in the predicate, in texts, and inside invokeAndWait for the field step. So I split out a public collect that does the walk without switching threads. find just calls onEdt around collect. I could have made callers nest onEdt calls, but invokeAndWait from the event thread throws, so an EDT-only variant is the right choice.

In GuiSteps, doStep becomes: wait with a matches predicate, and exit with status 99 printing the MISSING line if the result is null. Otherwise print the WINDOW line when it differs from lastSeen, then act. matches keeps the old semantics: startsWith on the title, and for clicks at least one showing, enabled, labelled AbstractButton. The showing check on the window itself now lives in waitForWindow. Click and radio steps previously used invokeLater to avoid blocking on a modal dialog. SwingProbe.press probably does the same deferred click, but I still need to check that it does not use invokeAndWait, or a click that opens a modal would hang the runner.

There are subtle points. The click path used to take the first showing labelled button, not requiring it to be enabled, and I keep that. Previously the lookup and the doClick both happened in one later EDT task. Now find runs in one EDT call and press queues the click separately. That leaves a small window in which the UI could change, which seems acceptable for a test driver. The radio index lookup also moves off the deferred task into find, so an out-of-range index now throws on the calling thread rather than on the EDT, which is arguably better. One other difference also needs checking. title in SwingProbe only handles Frame and Dialog, as the old copy did, so null-to-empty behaviour is identical.

LocalInstallDriver should use the same helpers: SwingProbe.title, collect in place of its private all, and SwingProbe.press for the deferred tooltip button click. Its chooser approval moves to a direct invokeLater. Its removed imports should follow. The button helper in SwingProbe should reuse labelled too.

For tests, a scripted run should produce the same WINDOW and MISSING output as before. A click step should wait until the named button is enabled. A click that opens a modal must not block the next step. A missing window should exit with 99 after the wait. The suffix overload of waitForWindow should behave exactly as before.